The order list screen decides whether WeChat can take a payment by comparing the installed app's API level against a hard-coded number. The order detail and pre-order screens repeat this check, with one writing it in hex. The threshold should come from the WeChat SDK so all three stay consistent.

Right now MyOrderListFm treats payment as supported when msgApi.getWXAppSupportAPI() is at least 570425345. If so, it builds a PayReq from the order model, and otherwise it goes down the not-supported path. OrderDetailFm uses the same literal, and PreOrderFm writes it as 0x22000001, which is the same value in hex. The only thing explaining the number is a comment, and the repetition makes it easy for the screens to drift apart. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. I'd rather use that than add an app-level constant, because the SDK owns the meaning of the number and would update it alongside its own API.

I'll import com.tencent.mm.opensdk.constants.Build. I need to check that no file also imports android.os.Build, because a clash would force a fully qualified name. I should also confirm that the constant's value matches the old threshold, so that behaviour doesn't quietly change. The comparison stays inclusive. A test should check three things: an API level exactly at the threshold still counts as supported, one just below it takes the unsupported path, and all three screens agree.